The goodbye screen's view model starts a background sync on creation. The sync task's suspend entry point now takes a standard Kotlin continuation, not the old continuation type, so the existing call no longer compiles. The screen should still trigger the sync when shown.

In its init block, GoodbyeViewModel fetches SyncTask through App.e, launches a coroutine that calls syncTask.syncSuspend(), and then tracks the "migration-screen-shown" event. SyncTask is a Java interface. Its syncSuspend now takes a kotlin.coroutines.Continuation<? super UnitValue> instead of Continuation2 and still returns Object, which can be the suspension marker. Kotlin probably doesn't treat this as a suspend function, so the bare call inside launch needs an explicit continuation.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn<UnitValue> and pass the current continuation straight through. That keeps both return paths: an immediate result or COROUTINE_SUSPENDED. suspendCoroutine is the obvious alternative, but its block returns Unit, so it would drop a synchronous result and hang unless syncSuspend always resumes. The event tracking still runs right after launch, as before. Other callers of syncSuspend probably need the same adjustment. A test should cover both the immediate-return path and the suspend-then-resume path and check that the coroutine completes in each case.